The Robolectric test classes each carry their own copies of small helpers: a fixed-time wait to let the app settle, and click, read-text and type-into-field helpers. The copies are identical or nearly so. They should live in one shared place so tests behave the same everywhere and fixes land once.

In PushTest, a private settle() computes a deadline 500 ms ahead and calls Ui.waitUntil("settled", ...) until the clock passes it. openMainScreen and the silent-push test both use it. MainScreenTest has the same method. Ui.waitForRequests already does the same thing inline with 300 ms. The click helpers differ between classes. MainScreenTest idles the main looper through shadowOf. IncomeTest and AccountTest call Ui.waitUntil("idle", () -> true) instead. That drift is exactly the risk of keeping copies.

I'll put settle(long millis) into Ui and have waitForRequests call it with 300. That way the 300 ms and 500 ms callers share one mechanism but keep their own durations, so each caller's timing stays as it is. Here I remove the private settle and call Ui.settle(500) in both places. The other test classes switch to static imports of Ui.click, text and type. The behaviour to pin down is unchanged: after the settle, the silent-push test still asserts that the media player is not playing, that there is no vibration pattern, and that the grab count is unchanged.